The task-reminder screen's badge counts are only checked for a few rows. The counts for unfilled rounds and for pending archives of the doctor's own patients also need to be right, and tests should pin them down so a wrong number cannot slip through unnoticed.

TaskRemindFragmentTest currently checks the appointment badge, which reads "1", and the alerts badge at position 4, which reads "2". It then clicks row 1 and expects AppointmentActivity to open. Nothing checks the rounds row or the archives row, so a miscount there would go unnoticed. The fixture data should give two unfilled rounds for the day. It should also give three archives, AR3001 to AR3003 with statuses 1 to 3, that belong to this doctor's patients. Whether those archives are counted across all three statuses, or only some of them, is what the archive figure decides.

I'll add the checks the same way as the alerts one: take the adapter's view at position 5 and at position 8, read tv_itemStatus from each, and assert "2" and "3". These positions are probably where the rows sit in the list, and I still need to confirm that against the adapter.

This goes along with other test fixes, such as the blood-sugar period range and the weight rounding. Those changes probably need matching app code.